In the horizontal navigation menu, the width caps for the two kinds of items are applied the wrong way round. The selected item is limited by the inactive item's maximum width. Every unselected item is limited by the active item's maximum. The result is that a selected tab can be squeezed narrower than intended, while the other tabs can grow wider than their configured limit. Each item should respect its own cap: the selected item up to the active maximum, and the rest up to the regular maximum. Spare width may then be left unused.

In the measurement pass, the visible selected child is measured with an AT_MOST spec built from maxItemWidth. Its share is then clamped again with Math.min against maxItemWidth, after leaving room for the other items' minItemWidth. The width left over is divided among the remaining items, and that per-item width is clamped with maxActiveItemWidth. The two fields are simply crossed. An active item whose content wants more than maxItemWidth gets truncated. Inactive items inherit the larger active cap and can balloon when the bar is wide. I swap them so that the active child's measure spec and its clamp both use maxActiveItemWidth, and the per-item width for the rest uses maxItemWidth. I'm not introducing any new configuration here, just pairing each cap with the item kind it names.

One consequence needs acknowledging. Before, the remainder after integer division was small, and handing one pixel each to the first visible children made the widths sum to the available width. Now that the other items are capped at maxItemWidth, the remainder, fullWidth, can be much larger than the number of children. The loop still only increments each child by one while fullWidth is positive, so some width can go unassigned. In the worked example, 304 / 3 is 101, which the cap cuts to 96 per item, leaving 16 spare pixels. That is intended: the caps should win over filling the bar. I update the inline comments to describe this rather than claiming the widths always add up. The zero-divisor guard for the case where only the selected item is visible stays as it is.

A test should give distinct values to maxItemWidth and maxActiveItemWidth and check two things. First, that a selected child with wide content measures up to the active cap and no further. Second, that unselected children never exceed maxItemWidth even when the total width is large. It should also confirm that, with several visible items on a wide bar, the measured widths may sum to less than the available width.